The add-bank-account refund bottom sheet no longer matches the refund view model and its UI state. It calls submission and field-change methods under old names, reads an old enabled flag, and routes every field read and write through static helpers on the sheet. The sheet needs to work against the view model's current API and read its state values directly. Submitting a refund, and updating the submit button as the user types, must keep working, so customers can still enter bank details and request a refund.

Right now `submitRefundRequest` checks `uiState.value.submitEnabled` and then, in both branches, calls `sheet.viewModel.submitRefund`. It passes values read through `AddBankAccountDetailsBottomSheet.readFirst`/`readSecond`/`readThird`/`readFourth`, plus the refund mode and order part id from the arguments bundle. The view model now exposes `validateAndSubmit` with `userName`, `accountNumber`, `ifscNumber`, `confirmAccountNumber` and `selectedRefundMode`, and the UI state flag is `isSubmitBtnEnabled`. So I switch the calls to those names and read each `MutableState` through `.value` rather than the indirection helpers.

The parameter names on `validateAndSubmit` don't line up neatly with the local state names. `typeState`, `nameState`, `numberState` and `ifscState` each have to land in a slot, and the old call had different labels. I need to check in the view model which value it treats as the user name, which as the account number and which as the confirmation, and a test should pin that mapping down. The argument handling stays as it is. If there is no bundle, nothing is submitted. A missing key arrives as the text "null", because `toString` is called on a null String.

This can't be done in this file alone. The watchers (`ActNameInputWatcher`, `LengthLimitedTextWatcher`, `RegexTextWatcher`, `BankInputWatcher`) need to assign state directly and call `updateSubmitEnabled`. `BankInputWatcher` and the view content need their allowed-key set typed as `Char`. `ResetFieldAction` should set `viewModel.refundMode`. The view content should use `isUserNameNotValid` and the moved imports. A test should check that a submit with a full bundle reaches the view model with the current field values, and that a null bundle reaches nothing.